The dispatched-continuation wrapper declares its continuation, coroutine context and stack-frame types under unclear short names, and it calls the delegate through equally unclear methods (c() for the context, h() for resuming). The resume helper and several coroutine lambdas are being moved to the standard Kotlin coroutine types in the same step, so this class has to speak the same types. Otherwise readers cannot tell what it wraps, and the callers that hand it a Continuation will not line up with it. Dispatching, event-loop and thread-context behaviour must stay exactly as it is.

Today DispatchedContinuation extends k0_2 and implements w4.d_2 and u4.e_2. It holds a dispatcher and the wrapped continuation. The constructor folds the continuation's context once with ThreadContextKt.initialFold into countOrElement. b() returns the wrapped continuation when it is a w4.d_2, and null otherwise. c() returns the delegate's context, and d() returns this. h(result) turns a failure into a state object, then either dispatches or resumes inline on the event loop. On that inline path M(true) is paired with K(), and the thread context is updated around cont.h(result) and restored in a finally block.

These opaque types are the continuation, coroutine context and stack-frame interfaces, and c() and h() on the delegate are getContext and resumeWith. ResumeSupport.resumeWith now takes a kotlin.coroutines.Continuation, casts it to DispatchedContinuation and reads dispatched.continuation as a Continuation. HostProbe, FetchArtistStyles and ArtistPhotoLoader likewise move to Function2, Unit.INSTANCE and Result.Failure. So the implemented interfaces, the continuation field, the return types of b(), c() and d(), and the locals in h all become CoroutineStackFrame, Continuation and CoroutineContext. Calls on the delegate become getContext() and resumeWith(result).

I am keeping this a type-level change and nothing more. I could put an adapter between the old and new types, but it would add an indirection on every resume and hide the real types again. The dispatch split, the M(true)/K() pairing and the restore in finally stay untouched. A few spots still need a look once the types change. The constructor still reads continuation.f and calls z4.a.J(context) and context.d(0, ...), and these have to resolve against Continuation and CoroutineContext. The method names b, c, d and h also have to line up with what the new interfaces and k0_2 declare. I write the types fully qualified, matching how the other files name them.

A test should pin down the following behaviour, unchanged:
- When the dispatcher needs dispatch, the state is stored and the dispatcher receives the delegate's getContext().
- On the inline path, the thread context is updated before resumeWith and restored even when resumeWith throws.
- A failure result still produces the failure state.
- b() returns null for a delegate that is not a stack frame and returns the delegate itself when it is one.
- c() returns the delegate's context.
- d() returns the wrapper itself.